When the cloud login times out because the device is offline, signing in on the login screen with a mistyped password should not replace or drop the account already saved on the device. The screen should still close, and the stored account and password should stay as they were.

The login screen reaches the cloud through `LoginWithTimeOut`, and its static `TIMEOUT` decides when to give up and take the offline path. On that path the screen probably trusts whatever the user typed. It may save the typed password over the stored `cloud_password`, or it may drop the account. Either way, one typo while offline loses credentials that were verified earlier. I want the offline branch to close the screen but leave the stored account alone. Offline it cannot verify anything, so it should not overwrite credentials it cannot check. That fix belongs in the login screen's timeout handling, which still needs a close look.

To pin this down, I store ann@example.org with "secret" and user id 7, then type the same email with a wrong password. I set `TIMEOUT` to 0 so the timeout path runs deterministically. That seems steadier than faking connectivity. I click log in and idle the main looper. I restore `TIMEOUT` in a finally block so other tests are unaffected. The test asserts that the activity is finishing and that the stored password, decrypted with `Aes`, is still "secret". The online wrong-password case must keep showing an error and stay on screen, as the cloud account tests expect.